Both the map tests and the alerts tests reach the vehicle map the same way. They open the Vehicles tab, tap the "Sales Car" row, wait for the details screen's right button and tap it. Each test file spells these steps out inline, and MapTest also keeps its own private helper for the first half. The navigation should live in one shared place, so every test reaches vehicle details and the vehicle map identically and stays in step when the flow changes.

Today MapTest has a private MenuActivity extension, openSalesCarsDetails. It waits for the menu_vehicles label and taps the tab only if the name isn't already on screen, because the list's title also reads Vehicles. It then taps the first text line containing the name and returns next(this) as a VehicleDetailsActivity. The map-locating test in the same class ignores that helper and repeats a cruder version that always taps the tab. AlertsTest copies that cruder version too, then waits for rightContainer, taps it and casts next(details) to VehicleActivity. I want one copy. The Screens object already holds shared navigation such as logIn and next, so I'm moving openSalesCarsDetails there unchanged as a public extension. I'm also adding openVehicleMap on VehicleDetailsActivity, which waits until rightContainer is shown, taps it and returns the VehicleActivity.

The two call sites then become single chains, and their now-unused VehicleDetailsActivity and VehicleActivity imports go. MapTest still uses VehicleDetailsActivity elsewhere, so only its VehicleActivity import drops. Screens gains imports for MenuActivity, VehicleDetailsActivity and VehicleActivity. The conditional tab tap is the safer behaviour to share, because a stray tab tap when the list already shows might disturb it. Tapping the whole matching line rather than the bare name is also worth keeping. Both existing tests, the LC23XYZ marker check and the alerts arrow flow, should still pass, and they pin the shared path.